In the conversation row of the connect screen, a message's body is always printed as plain text. Sticker messages therefore show their raw tag, and forwarded messages give no hint of where they came from. The row should show a sticker as an animated image and mark forwarded messages with a localized "Forwarded from" line naming the original sender, so the row matches what the user actually received.

Today renderConversationRow prints the optional quote line and then one AppText with message.text, falling back to MessageFormatter.messagePreview when the text is empty. A sticker only exists as its tag inside message.text, so the user sees that tag string. message.forwardedFrom is never read here, so forwarding is invisible. I'll add a small labelSmall line when forwardedFrom is set. It uses app.pickByLanguage with the Russian, English and German strings, the way the status text already does, plus displayName. Next, I'll ask StickerCache.findStickerByTag to match the text. When that gives a result, resolveUrl for app.language yields the image, and I show it with AnimatedImage at a fixed 96 dp. That means imports for AnimatedImage, StickerCache and the size modifier.

I want the sticker lookup to sit next to the text branch, so plain text keeps its existing path. For emoji-only messages I also drop the raw text, which sends them to messagePreview. I should check that the preview handles them well. Edge cases to watch: empty text must not match a sticker, and resolveUrl may return null for some language, which falls back to text. Tests should pin down that a known tag renders the image rather than the tag, that unknown text renders as before, and the forwarded label in each language.